In the Q&A chat list, messages on the right side (the current user's own replies) always show as text only. When such a message carries an image and no text, it appears as an empty bubble. Right-side messages with an image and no text should show the picture, and tapping it should open a larger view, just as image messages already do on the left.

For the right-side row type, getView currently calls setText on answer_right_tv with StringFilter.UrlFilter applied to getContent(). It never looks at getImageUrls(), so a message that is only a picture renders as blank text. The left side probably already handles pictures through imageLoader and DialogImage, and I'll mirror that so both sides behave the same. The rule: if imageUrls is not a valid collection, or content is valid, show the text and hide pic_right_iv. Otherwise load the first comma-separated URL with "{width}" replaced by "300" into pic_right_iv. Clicking it opens a DialogImage built with context and mScreenWidth at width "400". The image view becomes visible and the text view is hidden.

Because rows are recycled, both branches have to set visibility on both views explicitly, or a reused view keeps the last state. pic_right_iv must exist in the right-side layout and be bound in the ViewHolder, so that layout and ViewHolder setup need checking and probably a change. If a message has both image and text, the text wins. A test should cover text-only, image-only and recycled rows switching between the two.